When the FTP server finishes starting, the "server started" notification should carry the port the server actually bound at that moment. It should not depend on a port holder that the start routine still owns. The start routine should also build alongside the other coroutine bodies, which treat the suspension marker as a plain object. Starting must still clear the "starting" flag right away.

Right now `ServerStartCoroutine.l` launches `ServerStartedCoroutine` with the same `portRef` object it goes on using. So the notification coroutine reads a mutable holder that this coroutine also reads afterward, when it logs `portRef.d`. Because the notification runs in a separate coroutine, whatever it reads is decided later, not at launch. I want to hand it a snapshot instead. I will wrap `portRef.d` in a fresh `util.PortHolder` and launch `ForegroundNotifyCoroutine`, which probably ties in with the foreground notification path. I am not reworking `ServerStartedCoroutine` to copy the value itself, because then the launch site would still pass the shared object. The launch stays on `s3.m_2.a` with the same flag value 2. `serverStarting` is still set to false right after the launch and its log call.

Separately, `suspended` becomes `Object`, matching the same retyping in `ServerRestartJob`, `WakeLockRenewerCoroutine` and `ForegroundNotificationCoroutine`. Identity checks against it behave the same. I still need to check that `ForegroundNotifyCoroutine` accepts this constructor shape. A test should pin down two things: the notification shows the port read at launch, and `serverStarting` is false once the start routine returns.